The blur shader code in BlurShader passes raw integers to its OpenGL calls. The blend setup uses 770, 771, 1, 0, and the texture binds use 3553. Anyone reading renderBlurPass or the second blur routine has to look these numbers up to know which blend factors and which texture target are meant. That makes the rendering code hard to review and easy to get wrong when edited. The calls should read as named OpenGL constants and behave exactly as they do now, matching how the font cache's texture code is being cleaned up.

Right now renderBlurPass calls s.c(770, 771, 1, 0) to set up blending, and it does this again in the block that reapplies state after resizeFramebuffers(). Every GL11.glBindTexture call uses 3553 as the target: once for the horizontal pass reading minecraftInstance.b().g, and once for the vertical pass reading framebuffer.g. The same pattern appears in the sibling routine that takes sr and uses uniformNames[5] and [6]. The numbers are correct. 770/771 are source alpha and one-minus-source-alpha, 1/0 are one and zero, and 3553 is the 2D texture target. But none of that shows at the call site, and that is the whole problem.

I'll replace each literal with the matching GL11 constant: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO for the four-argument blend call, and GL_TEXTURE_2D for every bind. These are compile-time int constants, so the bytecode and runtime behaviour should be identical. One option is to make local named constants in BlurShader, but the LWJGL class already defines them and GL11 is already imported for glBindTexture, so adding another layer of names would only add noise. I'm keeping s.c, l.l and the StencilUtil calls as they are. Their names are unclear, but renaming them is a separate and wider change that would touch callers I haven't checked.

The part to get exactly right is argument order in s.c. It looks like a separate-function blend call (source RGB, destination RGB, source alpha, destination alpha). If I transposed GL_ONE and GL_ZERO, alpha compositing in the framebuffer would change quietly. So I map each position one-to-one from the existing numbers and don't reinterpret anything. Both occurrences must stay identical to each other, as they are today. The uniform names, the radius vectors (radius, 0 then 0, radius), and the framebuffer bind/unbind sequence stay untouched.

The font cache upload code is being given the same treatment: filter parameters become GL_TEXTURE_MIN_FILTER/GL_TEXTURE_MAG_FILTER with GL_NEAREST, and the format becomes GL_RGBA/GL_UNSIGNED_BYTE. The two files should end up consistent. Other places in the project probably still use raw GL numbers and could use a look later. For testing, the real check is that the blurred output looks pixel-identical before and after. A cheap guard is to assert that GL11.GL_SRC_ALPHA == 770, GL_ONE_MINUS_SRC_ALPHA == 771 and GL_TEXTURE_2D == 3553, which pins the substitution down as value-preserving.